The SDK callback handlers, including the welcome register listener, branch on bare integer status codes such as 2, 3, 6 and 9. Their meaning lives only in trailing comments, so they are hard to read and easy to get wrong. The handlers should refer to the SDK's named status values.

WelcomeRegisterListener.callback switches on raw numbers. 2 is init failure, 9 is login success, 3 is register success and 6 is register failure. Only the Chinese comments say so. The same pattern repeats across the login, register, init, payment and logout callbacks elsewhere. The mapping is scattered, and a typo in one number would quietly send a status to the wrong branch. I'll switch every case label to the status constants on EldatiaManager. Those constants probably need to exist or be checked first, as compile-time int constants so they work as case labels. Their values have to stay 2, 9, 3 and 6 to keep behaviour the same.

I'm keeping the Chinese comments, since they still help. Statuses with no matching case still do nothing, because there is no default branch. I'm also doing the same replacement in the sibling callback classes and in SDKBridge, and trimming comments that only listed the numbers. A test should call callback with each constant and check which toast appears and whether HomeActivity starts. It should also check that an unlisted status does nothing.